On the delete-label screen, after the admin check passes, the action runs a task that clears labels instead of one that deletes them. The delete action should do what the screen is for: actually delete the label, so users are not misled by what happens.

Right now DeleteLabelActivity, in the branch reached when the earlier check does not show the R.string.toast_ma_err3 toast, builds a ClearLabelsTask with the activity as context and calls execute(). The name says "clear" while the activity is about deleting a label. Probably the clear behaviour differs from what this screen promises, for example wiping label content rather than removing it. I want to run a DeleteTask here instead, built the same way with DeleteLabelActivity.this and started with execute(), so the calling pattern stays as it is.

The DeleteTask class lives elsewhere. I still need to check that its constructor takes this activity as its context and that it reports progress and cancellation the way ClearLabelsTask did, since the activity imports ActivityCancelListener and ActivityState. I should also look at whether other screens still use ClearLabelsTask before removing anything. A test should confirm that passing the check starts a delete, that the error toast path starts no task, and what happens when an NfcException is raised.